The home screen tests depend on each test class installing the app's tab page factories and match centre fragment factories by hand, copying what the application's startup does. That hides whether the application actually installs them. The aim is for the application to own this setup and for one test to check that startup installs its hooks, environments and factories. The other tests should then stop reinstalling them. The home refresh test also needs to stop racing a reload that is still in progress.

Today HomeTest has a @Before method, factories(), that calls HomeFragmentPagerAdapter.setHomeMediaFragmentFactoryMap with LaLigaNewsFragment::newInstance and setHomeAggregateFragmentFactory with TriplicateMixedMediaListFragment::newInstance, "as the application sets them". WatchListenTest borrows this through new HomeTest().factories(). MatchCentreTest does the same for OverviewFragmentFactory and PlayByPlayFragmentFactory, and it carries its own TrackingApp for analytics. These copies can drift from the real startup code and pass even when the application never sets anything.

My plan is to let the real application run under Robolectric, so the factories come from startup. A new AppStartTest then checks directly that onCreate installs them, along with the URL resolvers and config. Once that holds, the @Before in HomeTest goes, and so do its imports of HomeFragmentPagerAdapter, LaLigaNewsFragment, TriplicateMixedMediaListFragment and Before. WatchListenTest also has to stop calling it.

The refresh test is the tricky one. After pause().resume(), it waits for a second request to /Home and /Home/Waistband, then idles the main looper for 60 seconds and expects a third /Home. If the second load has not finished, the timer for the next refresh may not be armed when the looper idles. So I take the NBAHomeFragment from android.R.id.content and also wait for !fragment.isLoading() before idling. The test should pin down that a second of each request happens after resume, and a third /Home only after the interval passes. isLoading probably needs a look to confirm it is reachable from the test.